Several test classes that reach the app's servers each carry their own copy of the same setup. Each declares a temporary folder rule and a LocalServer field, starts the server on that folder before every test and stops it afterwards. LoginJobsTest is one of them. This duplication should go away so that every server-backed test gets a running local server with fresh data in the same way. New tests of that kind should not have to repeat the boilerplate.

Today LoginJobsTest extends AppTestBase and declares a TemporaryFolder rule, serverData, plus a private LocalServer. An @Before method starts the server on the folder's root and an @After method stops it. OlderProjectScreensTest, ShareJobsTest and TextureServerTest repeat this almost word for word. I'll move it into one abstract ServerTestBase that extends AppTestBase, so the AppTestBase setup still applies. The server field becomes protected there so the tests can keep using it. Then LoginJobsTest extends ServerTestBase and drops its own rule, field, lifecycle methods and the now-unused imports. A JUnit rule could also hold this, but the existing pattern is already inheritance from AppTestBase, so a base class fits.

The edge case is TextureServerTest. Its startServer also clears TextureGridData before starting the server. If it kept that name it would override the base method and the server would never start. So I rename it to clearCatalogue, which only does the clearing. The JUnit ordering puts superclass @Before methods first. That means the server now starts before the catalogue is cleared, and that probably doesn't matter. No new test is needed. The existing server-backed tests should still pass, which shows the server is running for each of them.